The coin award step after a round does not fit the rest of the game code. It still depends on helper packages that the surrounding files no longer use. It also routes the reward through a separately launched reward block, and it answers the coin count with a save-or-load action instead of choosing what the game says. After an award, the player should hear win lines at 40 coins or more and loss lines below that. They should see the same "+N coins" toast, and the count should be added to their coins. The step should also build cleanly alongside the neighbouring coin and toast code.

Right now `CoinAwardContinuation.invokeSuspend` checks the result and clears the `awarded` flag through `setFlag`. It then sends `Builder.CoinsSaveAction` or `Builder.CoinsLoadAction` to `model.onAction`, depending on whether `coins >= 40`. Next it shows "+" + coins + " coins" with `ToastStyle.Default`. Finally it launches a `CoinRewardBlock` in a scope obtained via `ViewModelScopes.scopeOf(model)`, and it returns `ConnectionBase.INSTANCE`. Those imports point at packages that the friend-gift lambda, the lifecycle observer and the toast lambda are all leaving behind. They are moving to the Kotlin standard types: `Continuation`, `Unit`, `Function2`, and the project's own `coroutines.Results` and `toast.ToastKind`. This file is probably what keeps that migration from building.

I follow the pattern already used by `FriendCoinsGiftLambda`. It calls `model.addCoins(gift)` directly instead of launching a separate reward lambda, and it clears its flag with `setStateValue`. I do the same here for consistency. I could keep a launched reward block and only swap the scope helper. That would keep two ways of adding coins in the codebase, though, so I prefer the direct call. The outcome of the threshold becomes a call to `model.setSpeakText`. Win picks `Builder.CoinsSaveAction`, and loss picks `Builder.CallbackHolder2`. Those names are unclear for speech choices, but they are what `Builder` offers, so I should confirm that each one really carries the intended lines. The toast moves to `ToastKind.DEFAULTS`, which the friend-gift file already references. The return value and the `invoke` path both become plain `Unit`. The interface becomes `Function2<Any?, Any?, Any?>`.

There are a few edge cases. The boundary stays `>= 40`, so exactly 40 takes the win lines and 39 takes the loss lines. The flag must still be cleared before the text is picked and the toast is shown. The same `coins` value has to reach both the toast and `addCoins`. `invoke` still builds a fresh instance per call, so one award's count never leaks into another. I still need to check whether `addCoins` does its work synchronously or launches internally, because that affects ordering relative to the toast.

A test should pin down several things. It should check that 40 selects the win text and 39 the loss text. It should check that 25 coins produces the toast "+25 coins" with the default kind. It should check that `addCoins` receives exactly the awarded count, and that `awarded` reads false afterwards.